Timeline regions are currently built as general-purpose widgets, which they are not: the timeline that holds them paints them. A region needs a simple way to ask that timeline to paint it again, and that request must stay pending until a painting pass has actually painted the region.

Today RegionWidget extends the unnamed Widget. It takes on whatever that class carries, and the test of TopLevelWidget shows that Widget is a settings target with things like touch mode. None of that fits a region, which only holds its type, context, visibility, time range and bounds. Whatever repaint handling it has comes from that inheritance. I'll drop the superclass and keep a plain repaintRequested flag. repaint() sets it, isRepaintRequested() lets the timeline's painting pass check it, and painted() clears it once the pass is done. I prefer a flag the holder polls over a callback into the timeline, because the region then needs no reference back to its holder.

Removing the superclass can break callers that treat a region as a Widget or use Widget members on it, so those still need a look. Refresh and a dirty layout should both end in repaint(), and I need to check that they do. A test should pin down that a new region starts with no request, that repaint() sets one, that calling it twice is harmless, and that painted() clears it.